ConversationActivity needs to keep compiling and to keep showing each message on the correct side now that ForumRepository lives in a different package. The message list's class-linker callback also now receives only the message. Chat bubbles must still be split correctly between the signed-in user and the other person.

Right now ConversationActivity imports ForumRepository from com.mivarex.forum.data. Its class linker takes two arguments, ignores the first, and picks SelfMessageBinder when ForumRepository.DIRECTION_REC equals message.messages_direction. ForumRepository is moving into com.mivarex.forum.data.source, so the old import will stop resolving. Message now gets messages_direction as a computed property. It returns DIRECTION_REC when msgfromid equals uid and 0 otherwise, so the comparison here can stay exactly as it is. The lambda's argument count has to match whatever withClassLinker now expects. That is probably a single-parameter signature coming from the adapter library or a wrapper elsewhere, and I still need to confirm which.

The simplest fix is to update the import and drop the unused first parameter. The binder choice logic stays as it is. Other files that import the old ForumRepository path also need a look. A test should check that a message whose msgfromid equals uid maps to SelfMessageBinder. It should also check that any other message maps to the else branch.